The typed value that DivKit uses for payloads such as the "value" of an "array_insert_value" action has eight kinds: "string", "integer", "number", "color", "boolean", "url", "dict" and "array". Our union for it does not line up with the payload types the serializer builds. The equivalence check expects payload types for "string" and "number" that the serializer never creates, and it reads the wrong field of the url payload. We want every kind to read, write and compare consistently, in DivKit's schema order, so these values round-trip and compare reliably.

Today `ComparisonCondition` switches over its subclasses in the equivalence check, but the payload types don't agree with what gets parsed. For the string case it casts the other state's value to `ObjectValue`, and for the number case to `DoubleValue`. The serializer's `deserialize` produces a dedicated string payload and a number payload for those kinds, so the casts fail and equal values compare as unequal. The url branch reads `.expression` on `HashableExpression`, but that type's expression is its `value` field, which is what `ExpressionSerializer.serialize` writes. `writeToJSON` also casts `builtInParserComponent.e9.value` to `ComparisonConditionSerializer`. The payload classes already call `writeValue` on `e9.value` without a cast, so the cast is probably redundant now.

The root cause is that the union's members and their payloads are not declared in one consistent place. I'll declare the eight subclasses next to the sealed class, in schema order, each wrapping exactly the payload that `deserialize` constructs and that `serialize` matches on. I'm keeping the existing member names (`ObjectCondition`, `LongCondition`, `DoubleCondition` and so on) because the serializer and callers match on them, even though names like `HashableCondition` for "url" are unclear. Each member gets a one-line doc comment giving its kind. I'll reuse `ExpressionValue2`, `HashableExpression` and `ExpressionValue3` for boolean, url and dict instead of adding parallel wrappers, since those types already exist.

Edge cases in the equivalence check stay as they are: a null state returns false, and a different kind fails the cast and returns false. Integers still compare through `Number.toLong()` and numbers through `toDouble()`. Color values are ints written with `COLOR_INT_TO_STRING`, and an unknown "type" makes `deserialize` throw `typeMismatch`. The class comment says `value()` and `hash()` must cover every subclass. I still need to look at both and check that their branches name these eight members and the right payload fields.

Beyond this file, I need to confirm that `e9` is declared with the serializer's type, so that dropping the cast compiles. Any references to `ObjectValue` or `DoubleValue` elsewhere need a look, and `ArrayInsertValue`'s parser must go through this serializer for its `value`. Tests should round-trip every kind through deserialize and serialize. They should check that two equal values of each kind compare as equivalent, including string, number and url, which fail today, and that values of different kinds never compare as equivalent.